Every screen builds its own near-identical permission dialogs, each wired to its own listener class. The one on the page view screen is no exception. Its "not now" buttons, its "go to settings" button and the cancel button in its picture-source dialog each use a private one-off class. The copies have drifted. Some settings-opening listeners take a request code and others do not, so the result from the settings screen can't be handled the same way everywhere. I want the page view screen to use the same shared dialog behaviour as the other screens, with no visible change for users.

Today the page view activity imports a mix of listeners from both the app.listeners package and a bare listeners package. For the storage-permission dialogs it uses NotNowListener and NotNowListener2 for "not now". These probably do nothing beyond letting the dialog close. It uses GoSettingsListener(this) for "go set", and CancelDialogClickListener(dialog, 3) for the cancel button in the picture-source dialog. Folder, main, edit and camera screens each have their own equivalent classes. That duplication is the real problem.

I'm replacing both "not now" listeners with the shared EmptyDialogClickListener, which the other screens are moving to as well. The settings button gets OpenSettingsListener from app.settings.ui. That class takes an explicit request code, like the folder activity's version already does. I'm passing 10004 here because this dialog comes from the write-storage path, and the folder activity treats 10004 as storage. The old GoSettingsListener took no code, so I still need to check what code it used and whether this activity's result handling expects 10004. If nothing listens for that result, the code is harmless but should still be consistent. The cancel button in the picture-source dialog moves to DialogDismissListener2 with the same dialog and the same argument 3. What that 3 means is unclear to me, so I'm keeping it unchanged. The tryag button still uses StoragePermissionListener3, and the picture and action listeners are untouched.

After this, the imports for the old per-screen classes have to go. The classes themselves can probably be deleted once no other screen references them, but that needs a search across the project. A test should check three things. "Not now" simply dismisses the dialog with no side effects. "Go set" opens the app's settings page with request code 10004. The cancel button in the picture-source dialog still dismisses it.